The QR scanner mixes up orders when scans come quickly. A pick or deliver reply from the server is handled using whatever order, package counts and location the most recent scan left behind. If a driver scans a second code before the first reply arrives, the first reply updates the wrong order. Each reply should act on the scan that sent it. Two smaller problems also need fixing. Refusing the camera permission leaves a scanner screen that can never work. Location updates stop after the screen is paused and resumed, so later scans report stale coordinates.

Today every scan writes its values into the activity fields order_id, tpc, pc, status, latitude and longitude. It then calls pickOrderItem or deliverOrderItem with Scanner.this as the ResponseListener. When the server answers, the activity's own pickOrderItem(String) or deliverOrderItem(String) runs and reads those same fields. The class comments already admit this: a new scan before a reply arrives changes what that reply acts on. Because resumeScanner() is called right after the request is sent, a driver can easily scan again while the first request is still in flight.

The cleanest fix would be to pass the scan's values through to the callback. But the ResponseListener methods take only a status string. Changing that interface would ripple into the helpers that invoke it, and probably into other listeners too. So I will keep the interface. In its place I will add a small per-request listener that captures order_id, tpc, pc, latitude and longitude at the moment the request is sent. When the reply arrives, it writes those values back into the fields and then delegates to Scanner.this.pickOrderItem or deliverOrderItem. The existing reply handlers stay untouched and see the values of their own scan. Replies that arrive out of order still each restore their own values, because each listener holds its own copy. I should check whether the reply handlers also read status. If they do, it needs the same treatment, since status is set per scan too.

Every place that sends a pick or deliver request has to use the new listener. That covers the case 0 path and the case 1 and 2 path in the result handler, and the deliver call under the SWITCH check. It also covers the two deliver calls inside the alert-dialog paths further down. The case 0 path also calls updateAcceptedOrderStatusOnServerByScanner with Scanner.this. I need to look at what callback that one triggers, and whether it reads the scan fields, before deciding to leave it as is.

In onRequestPermissionsResult, the block only acts when grantResults[0], the camera, is granted. Otherwise nothing happens and the activity sits there with no camera. I will add an else branch that shows a toast saying the camera permission is needed for the QR scanner, then finishes the activity. That matches the intent of the screen.

onPause removes location updates whenever permission is granted and the client is connected. Nothing asks for them again on a plain pause and resume, where the connection survives. onResume currently only restarts the camera. I will call startLocationUpdates() there, guarded by mGoogleApiClient.isConnected(). The guard matters because after a full stop the client is probably still connecting during onResume, and the connection callback presumably starts updates itself. Calling startLocationUpdates() before the connection exists would fail, and calling it twice is pointless. I will also reword the onPause comment, which currently says onStop disconnects right after and no longer explains why the updates come back.

A test should scan order A, hold its reply, scan order B, then release A's reply. It should assert that the pick or deliver handling uses A's order id, package counts and coordinates, and that B's reply still uses B's. It should also check that denying camera permission shows the toast and finishes the activity. Finally, it should check that after onPause and onResume with a connected client, location updates are requested again and not requested while disconnected.